The Unity bridge for OneStore in-app purchases no longer builds against the current OneStore billing code. The way it constructs the OneStore instance, checks whether a product fetch succeeded, and turns callback results into JSON for Unity no longer matches the billing API. Until it compiles again, the Android plugin cannot ship. The bridge should build cleanly and keep sending the same messages to Unity. A callback that arrives without a result should still produce a reply rather than crash.

The wrapper builds its OneStore instance lazily with a named argument, `activity = UnityPlayer.currentActivity`. But OneStore's constructor parameter is called `gameActivity`, and `activity` is now only a private property inside the class, so the named call does not resolve. I'll keep the named form and rename it to `gameActivity`, not drop to a positional argument. The lazy construction and its documented behaviour stay the same: it keeps whichever activity was current on first use.

In `fetchProducts` the wrapper calls `result.isSuccessful()`. Result now probably exposes `isSuccessful` as a Kotlin property, so the call form should become property access. The logic does not change: `products` is still replaced only when the fetch succeeds, as the doc comment promises. In three callbacks (the one that also carries a product, and two that report only a result) the wrapper calls `toJSONObject()` on the result directly. Those callbacks probably hand over a nullable Result now. A safe call is the smallest fix, and it keeps the message shape: the identifier still goes out and the value object is still built. A null result may then produce an absent or null "result" key, depending on how `putIgnoreException` treats null. I need to check that before relying on it.

Besides compiling, a test should confirm three things. A successful fetch updates the cached products and a failed one leaves them alone. A callback with a null result still reaches `UnitySendMessage` with the identifier. The Unity side should tolerate a missing result, which still needs a look.